In the WebView fragment's client, some local names don't match what they hold. The variable for the melledex:// URI's authority is called "scheme", and the error callback's error-code parameter is called "type". This misleads readers. The names should say what the values are, with behaviour left exactly as it is.

In shouldOverrideUrlLoading, a melledex:// link is parsed with Uri.parse. The result of uri.getAuthority() goes into a variable named scheme and is compared against "openurl" and "return". The scheme here is always melledex, so the name is wrong and invites confusion about which part of the URI is being checked. onReceivedError names its integer parameter type, but WebViewClient passes an error code there. I'll rename the variable to authority and the parameter to errorCode. A wrapper or constant could be introduced instead, but plain renames keep the logic identical and the change reviewable.

The renames touch only local or parameter names, so no callers change. The parameter rename keeps the override signature intact. The companion cleanup in AppTopActivity follows the same intent: Intent variables called activity become intent, and a redundant alias in onPostExecute goes away. A test should confirm that melledex://openurl?… still launches ACTION_VIEW on the query and that melledex://return still closes the parent.